Activities and presenters call a set of base-activity loading and feedback helpers whose names are moving to a new, shorter naming scheme. This photo-picking screen still uses the old loading-dialog names. It should use the new ones so the whole app stays consistent and builds against the updated base class.

This screen shows a loading dialog with an `onLoadingDialogCancel` callback before it runs `compressTask` through `ThreadUtils.execute`. It dismisses the dialog in two places: in the success path, after Glide loads the image into `iv_head`, and in `onFailure`, inside `ThreadUtils.runOnUiThread`, before the error message. The base activity's helpers are probably being renamed to `showLoading` and `hideLoading`. Presenters, other activities and other helpers such as `setToolbarTitle` and `showToast` are changing the same way, so the old calls here would stop compiling.

I only rename the calls. The message text, the cancel callback and the threading stay exactly as they are. Keeping `hideLoading` on the UI thread in the failure path still matters. I should check that the renamed `showLoading` still accepts a cancel listener with the same shape as `onLoadingDialogCancel`. I should also search the project for any remaining old names. A check should confirm that the dialog still appears, can be cancelled, and closes on both success and failure.